The knowledge empty message still reads its loading and trash flags as a KnowledgeEmptyState, but the personal content screens now share a single state type. The empty-message composable must read that shared state so that the reading, trash-empty and none-saved messages keep working.

KnowledgeEmptyMessage casts readingState's value to KnowledgeEmptyState and reads its loading and trash fields. Which message to show depends on those fields: the reading-content message while loading, the trash-empty message for the trash, and a later branch when noneSaved is true. Each branch gets its own group key. Elsewhere the screen's state is being unified. The view model's uiState now holds PersonalContentState, which has scope, page, loading and trash. Collaborators like PageChangeEffect and DebouncedRefresh move from KnowledgeScreenState to MutableState<PersonalContentState>. Once that happens, the value behind readingState is a PersonalContentState, so the old cast would probably throw a ClassCastException at runtime.

The smallest correct fix is to change both casts to PersonalContentState. The field names loading and trash are the same, so the branch logic, group keys and string resources stay as they are. I could add a bridging type instead, but that would keep two states in sync for no benefit. I still need to check whether any other reader of KnowledgeEmptyState is left. A test should check each case: loading true shows knowledge_reading_content, trash true shows knowledge_trash_empty, and with both false and noneSaved true the flow reaches the noneSaved branch.